Fragments still go through the project's own wrappers for colours and permission checks. In this receipt screen that is ColorUtils.getColor for the status bar colour. These wrappers duplicate what AndroidX core already provides. The screen should rely on the standard library call so the custom helpers can eventually be retired.

In ReceiptFragment.onViewCreated, the status bar colour comes from ColorUtils.getColor(it, R.color.colorBannerDark) on the activity. The value is then passed to setStatusBarColor2. ColorUtils is a thin in-house helper. AndroidX's ContextCompat.getColor takes the same context and colour resource and returns a colour int. I am swapping the call, adding the androidx.core.content.ContextCompat import and dropping the unnamed.ColorUtils import. The same migration is happening in other fragments, where ContextPermissions.checkSelfPermission becomes ContextCompat.checkSelfPermission, so one approach runs through the codebase. Keeping the wrapper and delegating inside it would leave the indirection in place for no gain.

The activity?.let guard stays, so nothing runs when there is no activity. I still need to check whether ColorUtils has other callers before anyone deletes it. I am assuming its getColor resolves the same way ContextCompat does, and that is worth confirming. A quick check should pin down that the status bar still gets colorBannerDark on this screen.